The seller rank and invite-share screens show money 100 times too large: the invite total reads 5000 and the invite reward reads "邀请摊主奖励 ¥1000". The amounts look like raw fen (cents) values. Sellers should see yuan, so the figures should read 50 and ¥10.

Today InviteTest asserts the wrong values. It expects tv_amount on SellerRankActivity to read "5000" and tv_seller_rebate on InviteShareActivity to read "邀请摊主奖励 ¥1000". Those are most likely the fixture's amounts in fen, put on screen without conversion. The complaint penalty ("处罚 ¥500") has the same fault, so the fix probably belongs wherever these server amounts are turned into text. Scaling the fixture data down would only hide the problem.

Once the screens convert fen to yuan, the assertions should read "50" and "邀请摊主奖励 ¥10", and the test then pins down both the conversion and the formatting: whole yuan with no ".00" and the "¥" prefix kept on the share screen. How a fractional amount should be shown is still open, and the fixtures do not exercise it, so I need to check that the formatter behaves sensibly there too. The rest of the flow stays the same: the success count of "2", the rule link to WebX5ViewActivity and the share dialog.